The sheet content-change event class has a meaningless name, ChangeEvent2, that says nothing about what it carries. Give it a name that says it is a sheet change, and update every listener, dispatcher and sender. Behaviour must stay exactly as it is.

Worksheet forwards every property change of its chart model to the window. It does this by building a ChangeEvent2 with SHEET_CHANGED and no focus component, and passing it to handleSheetEvent. It also implements onChangeEvent(ChangeEvent2) as a no-op. The class itself is a SheetEvent subclass that carries the focus component to focus once the event is handled. The trailing "2" hides all of that. SheetChangeEvent names it plainly and sits beside the existing SheetEvent and SheetEventListener. I keep it in the same package, and I keep the constructor and the SHEET_CHANGED value of 4 unchanged.

Renaming only the class is not enough, because the type runs through many places. SheetEventListener.onChangeEvent and BaseDataPane.onChange with its override in DraggableListDataPane use it. So do DashboardView, which still tests id 4, and the instanceof checks and casts in StudioWindow.handleSheetEvent. FocusRequester's field and constructor use it, and the imports in com.torsalor.bistudio need updating too. There is no logic change. A compile plus the existing behaviour checks should pin it down: a model change still reaches dashboards, and focus requests still fire.